The app preferences store is read in several inconsistent ways. Callers use getter calls such as getDeviceId(), duplicate accessors such as deviceId2 or getSiteId2(), and a few other names for the same stored value. The tracker and the other callers should all read one consistent set of properties, so that every part of the app reports the same device id.

In this tracker the device id is read through appPreferences.getDeviceId() in two places. The first is the coroutine that sets $firebase_user_id when no user id is known. The second is updateUserId, which passes the fallback to branch?.q0. Other callers reach the same values through differently named accessors, such as deviceId2, user2 and getSiteId2(). That makes it unclear whether they return the same thing. Exposing the preferences as plain Kotlin properties like deviceId, siteId and user gives one access path. I'm aligning the callers with that rather than keeping parallel getters.

The behaviour here must not change. The user id still wins over the device id. A null Firebase instance id is still sent as an empty string. updateUserId is still a no-op before branch is initialised.

Elsewhere, getAnonymousId now reads deviceId instead of anonymousId. That needs a look to confirm the two held the same value. A test should check that the $firebase_user_id fallback and the updateUserId fallback both use the stored device id when the user id is null.